The auth message handling is hard to follow. Its dialog listeners sit in a catch-all callbacks package under names that do not say what they are for. Error and tooltip dialogs go through a dialog utility that is separate from the helper the rest of the app already uses. The signature-method list is attached to the activity through a fragment-manager accessor whose name says nothing.

I want this code to use clear, consistently named listeners and the app's common dialog helper, and to name the fragment manager plainly. User-visible behaviour should stay exactly the same. The aim is that the login flow can be read and maintained without guessing.

Today MessageTask switches on a code and posts UI to the auth router. It shows a tooltip in case 0. In case 1 it resets the presenter and shows an error dialog. Case 2 opens a SimpleListDialog of signature methods. Case 3 shows the form container, then an error dialog whose dismissal runs AuthActivityAction with code 1. Later it builds a StyledAlertDialog for the e-sign error, with AuthDialogClickListener and AuthDialogCancelListener both given code 0. The dialogs go through app.ui.Dialogs, and the listeners come from app.callbacks. ContractorsGroupPresenter2 already calls DialogHelper for tooltips and alerts, so the app has two dialog entry points that overlap.

The need here is readability, not a bug. "AuthActivityAction" says nothing about its job. Its terms-agreement role shows up in StepTask case 4, where it hangs off the terms tooltip with code 0. I plan to move these listeners into an auth-specific listeners package and give them names that describe them. Dialogs calls will move to app.dialogs.DialogHelper, using a shorter showError for the error dialog. I also want to replace the unclear V() call with getSupportFragmentManager() where the list dialog is shown. I am not adding wrapper classes or keeping the old names as aliases. That would leave two names for each concept, which is the very duplication I want to get rid of.

One catch is that the renamed callback still receives code 1 from the case 3 error path. That path is not a terms prompt. The code value has to carry through unchanged so the callback's dispatch still picks the same branch. I shouldn't read the new name as a change in what code 1 does. The OK and cancel listeners in the e-sign dialog keep code 0. The cancel listener still takes its code first and the activity second. I need to keep that argument order exactly, or the int and the activity will be swapped at the call site.

Other call sites have to move at the same time. StepTask and DialogTask use the same listener and Dialogs imports. StepTask also switches to the renamed PIN fragment. Every caller of the old classes and of Dialogs.showErrorDialog probably needs updating in one go, and anything elsewhere that still imports app.callbacks or app.ui.Dialogs needs a look. I also still need to check that DialogHelper offers showError and showTooltipWithExtras with the same (activity, text, extras, callback) signature and the same null handling. If it does not, those methods have to be added to it so nothing about display changes.

Some edge cases must hold. When the router is null, each case still just breaks. In case 2, a null text still means no argument bundle and so no title. The fragment tag "SELECT_SIGNATURE_METHOD_FRAGMENT_TAG" must stay as it is, because other code may look the dialog up by that string. Swapping V() for getSupportFragmentManager() only holds if both return the same manager. I expect they do, but I want to confirm it.

Tests should pin down behaviour, not names. Case 1 should clear loginStageActive, reset and update the presenter, then show an error with no callback. Case 2 should show a titled list only when text is non-null, under that tag. Case 3 should show the form container before the error dialog, and dismissing it should deliver code 1. Both OK and cancel on the e-sign dialog should deliver code 0.